The settings dialogs in the audio UI (the list-of-values chooser, the keyboard-size slider and the time picker) each repeat the same setup: packing the setting index into arguments, keeping a listener, finding the app controller, the setting item and the session preferences. That repetition makes them drift apart. They should share that groundwork and report changes in one way. The list chooser should also mark the setting's current value as checked, including when nothing has been stored for it yet.

Today SettingsListFragment extends DialogFragment directly. Its newInstance builds a Bundle holding "index", it keeps its own AppEventListener, and onCreateDialog casts the application to AudioApplication to get the AppController, then the SettingItem and the Preferences. The checked entry is the indexOf of preferences.getString(key, ""), so a setting with no stored value shows nothing checked. On a pick it stores the chosen value, then either calls listener.onSettingChanged or dismisses itself. ResizeKeyboardDialog and TimePickerFragment copy the same lookup code almost line for line.

I plan an abstract SettingDialog in app.settings. It will hold the listener and setListener, a generic withIndex helper for the arguments, getItem, getPreferences and notifyChanged. Keeping a separate copy in each dialog is the obvious alternative, and it is how the drift happened. The three dialogs then keep only their own UI. For the checked entry I will use item.getValue(preferences), which probably resolves the current value with the item's own default; that needs a look in SettingItem. The resize dialog will parse the same value instead of using getInt with a default of 100.

The edge case is the missing listener. The list dialog used to dismiss itself when there was none, but notifyChanged calls the listener with no null check. So every place that shows these dialogs still needs a look, to confirm setListener is always called first, and again after the fragment is recreated. A test should check that a setting with nothing stored opens with its current value checked, and that picking a value stores it under the item's key and reaches onSettingChanged.